Several static image fields on Game are named for something other than what they hold, and that misleads anyone reading the Actor drawing code or the tests. The per-kind sprite sheets are called monsterImages even though they also hold the player (kind 0, loaded from r.png) and the door (kind 17). The hit flash drawn over a struck actor is called bgImage, the bolt sprite is called magicBgImage, and the dialog frames are called titleScreen. Please give these fields names that say what they are, with no change in behaviour, and update every place that uses them, tests included.

Actor reads Game.monsterImages[kind][...] in three places. The constructor and the action-change routine use it to work out frameW and frameH from the sheet's width divided by frameCols and its height divided by frameRows. The draw routine uses it to blit the current cell, flipped horizontally for states 6 and 8. When kind is below 12 and flashTicks is 4, it also draws Game.bgImage with its top-left corner at the actor's centre, raised by that image's height. The names are the problem. Slot 0 of that array is the player sheet, slot 17 is the door, and slot 11 is the boss snake, so "monster" is too narrow; "actor" matches the class that indexes it. bgImage is loaded from /bgj.png and only ever serves as the hit effect here, so hitImage says what it does. magicBgImage from /mg.png is what the tests hand to Projectile as the bolt, so boltImage fits. titleScreen holds the frames for the SMS-prompt dialog, so dialogFrames.

This is a pure rename, so I'm leaving the array shape (18 by 2), the load paths and the draw arithmetic exactly as they are. I considered keeping the old names with a comment explaining them, but every reader would still trip over monsterImages[0] being the player. Plain renames are also easy to check, because the compiler reports any reference I miss.

The other things that must change are the declarations and every load site in Game: the m.pak and co.pak loads, the door swap on /0.pak and /1.pak, and the boss1.map swap that nulls kind 8 and loads snake.png and snakef.png into kind 11. The comments in Actor that name the array need updating too, so that they still hold true. JobsTest sets titleScreen to null, and RulesTest builds Projectiles from magicBgImage, so both need the new names. Anything else that touches these fields, such as Projectile or the dialog code, still needs a search. I would rather rely on the compiler than on memory for that.

Because behaviour must not change, the existing tests are what pin this down. They should cover the bolt damage against defence 4 and 30, the defeat box reaching gameState 13, and the dialog path reaching state 12 with pagedText starting as before, all still passing unchanged apart from the field names. A build with no unresolved symbols confirms that no stale reference remains.